The protobuf-lite message classes used for the SDK's network requests have builders with no way to fill in fields. ConfigRequest's Builder only has a private constructor, so calling code can get a builder but cannot set the app id, OS type, package name, app version, SDK version, id, calibrate flag, timestamp or clock offset. It also cannot reset any of them. We need the usual fluent setters and clear methods on the builder, matching what generated lite messages normally expose, so config requests can be built and sent. The same gap exists in the sibling request and device messages.

Today the nested Builder in ConfigRequest extends the lite builder base and has only a private constructor that passes ConfigRequest.DEFAULT_INSTANCE to super. Code can obtain a builder and call build, but the builder has no field accessors, so every request comes out with default values. The message instance probably already holds the field-level mutators: setAppId, clearAppId, setPackageNameBytes and the rest. The builder just never forwards to them.

The fix follows the standard lite pattern. Each builder method calls copyOnWrite() so the builder's private instance is detached from any message already built or shared. It then calls the matching method on instance and returns this for chaining. The types follow the fields: int for appId and osType, String plus a ByteString variant for packageName, appVersion and sdkVersion, long for id, timestamp and clockOffset, and boolean for calibrate. Each of the nine fields also gets a clear method.

I could have callers mutate the message directly or use reflection. That would skip copyOnWrite and risk changing instances that have already been handed out, so forwarding through the builder is the right approach. I still need to check that every instance method I forward to exists on ConfigRequest with exactly these signatures, because a missing clearClockOffset or setCalibrate would break compilation. The String setters probably reject null inside the instance method, and I leave that behaviour where it is. The same work is needed in RegisterRequest's Builder, including mergeDevice for its message field. Device's Builder needs it too. EventRequest's EventRequestBuilder also needs the repeated-field operations setEvents and addEvents, including addEvents with an index.

A test should build a ConfigRequest with every field set and check each getter, then clear each field and check it returns to its default. It should build one message, keep changing the same builder, and confirm the first message is unchanged. This pins down copyOnWrite. The ByteString setters should round-trip UTF-8 text. Serialising a fully set request and parsing it back should give an equal message.